Saving a product list as a bookmark from the tools code no longer compiles. The bookmark repository's API has changed: the listing, bulk-add and result-status calls this code relies on now go by different names, take different argument types, and report success differently. The "add as bookmark" flow should work against the current repository again. It should read the existing bookmarks once, save the entries, track and show confirmation only on success, and offer retry otherwise. Users need to be able to bookmark lists again.

Right now addAsBookmark calls list(uid, BookmarkType.USER) on BookmarkRepository and keeps only the first emission, guarded by listRetrieved. It then calls addAll(uid, null, name, convertedEntries) and checks it?.status?.isSuccess before tracking entries and showing confirmation with it.data and allBookmarks. The repository now exposes getBookmarkList and addAllEntries instead. Its result type is ResultWrapper, which reports success through state.success rather than status.isSuccess. addAllEntries wants an ArrayList, so I wrap convertedEntries in ArrayList(...). That makes a copy, so the later forEach over convertedEntries for tracking is unaffected.

The LiveData returned by the new methods probably does not carry a usable element type from the Kotlin side. I therefore observe with Observer<Any?> in both places, cast the save result to ResultWrapper<*>? and name it `it`, and cast data and allBookmarks to List<Bookmark>? where the confirmation helper needs them. I could instead change the repository signatures to be properly generic, but I want to keep this change to one file, so local casts it is. The List<Bookmark>? casts are unchecked. If the repository ever emits something other than a bookmark list, it fails at runtime rather than at compile time, which is worth keeping in mind. The null user still maps to an empty uid, and the first-emission guard and the retry branch are not touched.

A test should cover three things. On the first emission, addAllEntries gets the same uid, name and entries. A ResultWrapper whose state.success is true triggers onFinished, tracking of entries with a product, and the confirmation with before and after lists. A non-success result goes down the retry path.